The private chat panel and the city list in ChatWindow call DialogScreen members that go by old names: drawFrame for the titled frame and palette for the text colours. Other screens are being moved onto one agreed set of DialogScreen names, and these old names will not resolve once that is done, so the chat window would stop building. The wanted result is that the private chat frame, its field labels and the city list entries look and behave just as they do now, while ChatWindow uses the current DialogScreen API.

In drawPrivateChat, ChatWindow draws the frame through DialogScreen.drawFrame with title id 8909. The frame sits at privateRect, raised by TipPopup.iconWidth(9) and made that much taller. The label colour comes from DialogScreen.palette[2], set once before the input loop and again inside it. The city list also uses palette[2] as the colour for items that are not selected, and 7265480 for the selected one. Other callers are moving to drawTitledPanel and away from old names such as drawTitleBarAt, drawTitle and setClip. This file still uses the old names, so it drifts from the DialogScreen it compiles against.

I will point the frame call at drawTitledPanel and keep the same five arguments: the short title id, x, the raised y, width and the grown height. That overload probably exists, since ServerShiftMenu calls it with the same shape. I will read the colours from textColors[2] instead of palette[2]. I will not add a palette alias inside DialogScreen. The colorTable alias that file now gains maps to frameColors, not to a text colour table, so I need to check that textColors really holds the text colours and that index 2 is the shade palette gave. The selected colour 7265480 and the outline colour 8558230 stay as literals. Nothing about layout or clipping changes.

Any other use of drawFrame or palette in ChatWindow still needs a search, so nothing is left on a name that is being dropped. A test for this is mostly that the project compiles. Beyond that, the private chat panel should show the same frame, title and label colour as before. Unselected city rows should render in the same colour, and the selected row should still be 7265480.